The generated JAXB implementation classes deserialize their validation schema grammar eagerly, when each class is initialized. That happens even if validation is never used. Loading a class should stay cheap, and the grammar should be built only when a validator is actually requested.

Right now this class keeps its grammar in a `private static final` field. A static initializer fills it by calling `SchemaDeserializer.deserialize("")`, so deserialization runs as soon as the class is initialized. That happens whether or not `createRawValidator()` is ever called, and many sibling impl classes follow the same pattern. I want to drop the `final` and the static block, leave the field null, and have `createRawValidator()` fill it on first use before building the `REDocumentDeclaration`. A holder-class idiom would also work, but a null check is the smallest edit and is easy to repeat across every impl class.

The check has no synchronization, so two threads may both deserialize. The grammar only comes from a fixed argument, so the duplicate work looks harmless. Each sibling class that defers its field also needs its own null check in its `createRawValidator()`. A test should confirm that the field is still null after the class loads, and that `createRawValidator()` returns a usable declaration, both on the first call and on later calls.